The test for requisitioning components without a reservation checks only that requisitions add to the requested quantity. It never checks the reverse, returning material. It should also confirm that a return lowers the requested quantity on the sub-document item, so that regressions in returns get caught.

Right now requisicaoDeComponentes builds a sub-document with sub(2) and requisitions its components plus one extra item. It then asserts two things. Components already on the sub-document get their Ba1112qtr increased. The extra item appears with qtr "4" and qtp "0". Nothing checks that a return (devolução) subtracts from the requested quantity, so that path in SPP0702BO is unguarded by this test.

The extra item is the cleanest place to pin it. Its qtr is known to be 4 and it has no planned quantity, so the result is easy to predict. Inside that branch I call ProcessoMultitec.factory.getSPP0702BO().alterarItemDocumento on its Ba1112id with Decimal 3 to return three units. Then I reload the row through RootDAO.factory.getBa1112DAO() and assert qtr equals "1". Reloading from the DAO checks the persisted value and not a stale in-memory object. I still need to confirm that alterarItemDocumento with that signature treats the amount as a return; the test assumes it does. I also update the test's doc comment to mention that a return subtracts.